The room count on a room type is unreliable. When a room is added after the type has already been read, the type still reports the old count, and when rooms are deleted the count never goes down. The client index derives availability from that count, so guests see wrong numbers. Also, marking a room dirty for a stay that was checked in and has just passed its end seems to treat the guest as a no-show and disturbs the order. A checked-in order should keep its checked-in status. Tests should cover all of this.

Today, adding a room in RoomServiceImpl bumps roomNum on the type and then saves it with the plain updateById. That bypasses whatever cache myGetById reads from. So a type that was read and cached before the room was added keeps reporting the stale roomNum. Removing rooms through myRemoveByIds only calls removeByIds; the method's @CacheEvict clears the "room" cache, but nothing touches the type's roomNum. listForClientIndex subtracts busy rooms from roomNum to get enableNum, so both gaps show up directly as wrong availability.

The fix on the room side is to route the type update through myUpdateById so the roomType cache is cleared with it. On removal, I load the rooms before deleting them and decrement each one's type count, also through myUpdateById. I prefer this to recounting rooms per type with a query. It matches how the add path already maintains the counter, and it keeps a single place that evicts the cache. A room whose type has vanished is skipped rather than failing the delete.

For the test, the existing room-jobs scenario already reads and renames the type, which warms the cache. That makes it the right place to add a third room via mySave and assert that myGetById reports 3 straight away. The client-index check for the same type must then expect enableNum of 3 instead of 2, since nothing is booked in those future dates. Later in the same flow, after a room is removed and one remains, the type's roomNum should be one. Multiple ids of the same type in one removal each decrement, which the per-room loop handles.

The dirty-room case is about order state. toDirtyByRoomId probably treats a realtime status whose end has passed as an unfulfilled booking and acts on the order, even when the guest has checked in. I still need to look at that service to find the exact branch, but the test can pin the outcome down. It builds a paid order on a fresh one-room type, checks in through the hold endpoint, and pushes the realtime row's start to yesterday afternoon and its end to one second ago. It then marks that room dirty for yesterday through today and asserts that the order status is still "3". The test method now throws Exception because the HTTP helpers do, and it needs LocalDateTime for the end-time update.

The hold endpoint used here depends on the door-lock availability check. That check is also being corrected to test for overlapping ranges rather than only the end time falling inside the window. A stale lock record could otherwise block check-in, so the fresh room type keeps this scenario isolated from other lock data.